The bean-lookup helpers in JobHandler, and the matching ones in AbstractService, cast the result of AppContext.get().getBean(name, Type.class) to the same type they asked for. For example, getJobService returns (JobService) AppContext.get().getBean("jobService", JobService.class). The class argument already fixes the return type, so every cast is redundant. That adds noise and probably triggers compiler or IDE warnings. I want these helpers cleaned up so each one simply returns the typed lookup. Which bean each accessor returns, and the accessor's visibility, must stay as they are today.

Every accessor near the end of JobHandler follows the same pattern. Examples are getJobService, getJobHandlerFactory, getJobManager, getEmailService, getProjectService, getUserService, getEnvironmentService, getApprovalService, getServerService, getDeploymentPackageService, getSchedulerService and the public getGlobalConfig. Each one calls AppContext.get().getBean with a bean name and the class literal of the type it wants, then casts the result to that same type. The explicit cast makes sense only if the two-argument getBean returned Object. I expect it is a generic method returning T, the way Spring's typed lookup does. If so, the cast has no effect and exists only as boilerplate. I still need to check AppContext.get() and its getBean signature before relying on that. If any overload there returns Object, dropping the casts will not compile, which is at least a loud failure rather than a silent one.

The narrow fix is to delete the casts and leave everything else alone. That means the bean names, the class arguments, the visibility and the method names all stay the same, including getGlobalConfig staying public while the rest are protected. I am deliberately not switching to field injection or caching the beans. JobHandler implements Serializable, and resolving beans through AppContext on every call probably exists so serialized handlers don't carry service references. Changing that would be a behavioural change, not a cleanup. AbstractService uses the identical pattern for getAuthenticationManager, getGlobalConfig and its private repository getters, so I am cleaning those up at the same time for consistency.

There is no runtime behaviour to test, because the same beans come back either way. The meaningful check is that the project compiles with no new warnings. Existing tests covering job handling and the services should pass unchanged. If I want a guard, a small test could confirm that one or two accessors still resolve a bean of the expected type from the context.